The German date pattern classes, NamedMonthYearPattern among them, still take their collaborators through the old matching.DateMatchBuilder, matching.DateNormalizer and grammar.GrammarFactory types. Those types have been renamed and moved elsewhere in the project. These constructors need to accept the current types so that the German date patterns compile and keep working with the rest of the codebase.

NamedMonthYearPattern imports matching.DateMatchBuilder, matching.DateNormalizer and grammar.GrammarFactory, and its constructor declares its matchBuilder, normalizer and grammarFactory parameters with those types. The same shape repeats in the sibling German patterns, such as DotDayMonthYearPattern, SlashDashDayMonthYearPattern and NumericMonthDayYearPattern. The project now names these types builders.MetaBuilder, builders.EntityBuilder and grammar.GrammarResolver, so the old imports no longer line up with what callers pass in.

I am changing only the imports and the three parameter types. The generic arguments stay the same: three type parameters on the builder, the date entity on the normalizer, and the gram meta on the resolver. I am keeping the parameter names as they are so the constructor body and its regex and group comments stay untouched. Renaming the parameters to match the new types would be tidier, but it adds churn with no effect on behaviour.

Every German pattern has to change together, and so does whatever constructs them. The superclass constructors probably need the same new types, and I still need to check that. The regex behaviour does not change, so the existing tests, for example that '<name> 2020' puts the month in group 2 and the year in group 5, should pass unchanged. Compiling cleanly is the main thing to confirm.